The video player screen has several small faults that add up. Learning time reported on close or exit can be wrong because it is sent after playback is torn down. The current section's saved progress does not hold the playback position in seconds. Tapping the control that opens another screen also triggers the video-area tap behaviour. After jumping to a position from the video popup, the popup stays open. The audio service lookup in onCreate also looks mis-assigned. Learning time and section progress must be recorded correctly, and each control should do only its own job.

In `onDestroy` and in the exit branch that finishes with `RESULT_OK`, `releasePlayer()` runs before `uploadLearnTime()`. The upload probably reads the player's position or state, so releasing first can report a stale or zero value. I'll call `uploadLearnTime()` first in both places and leave the rest of each path alone. In the position update, the section progress is built with `MCTime.timeWithSeconds((int) pos)`. But `pos` is the value that also drives `mSeekBar`, so it is in seek-bar units, not seconds. Converting `position / 1000` gives the real elapsed seconds, and the seek bar keeps using `pos`.

In the click switch, the case that calls `startActivity(intent)` has no `break`. It falls into `R.id.video_layout`, which toggles the lock and fullscreen controls, so the screen reacts oddly right as the new activity opens. Adding the `break` is the fix. In the popup seek path, `mVideoView.seekTo(currentDuration)` is followed by an early `return`, so the popup never closes. I'll call `dismissVideoPop()` before returning. In `onCreate` the result of `getSystemService(AUDIO_SERVICE)` goes into `audioManager`. The volume code probably uses `mAudioManager`, so I'll assign that. I still need to check that no code reads the old name.

On the plugin side, `execute` now returns true for "play" and "playWeClass" instead of deferring to `super.execute`, which probably reports them as unknown actions. Tests should check three things. Leaving the player, by back or by destroy, uploads a learn time that matches the playback position. The current section's progress equals elapsed seconds. Clicking the launch control starts the intent without changing the lock or fullscreen state. A fourth test should check that seeking from the popup leaves it dismissed.